The start screen's opening ad has no test coverage. When the platform config supplies an app-open ad with a display time, the splash should show a "跳过" countdown that ticks down each second. Tapping the ad should open whatever it links to, for example a goods detail page for the linked id, and close the splash. We want this behaviour pinned so a regression is caught rather than shipped.

The existing ShopStartTest cases drive StartActivity through Robolectric against the fake Backend. They check where the splash routes, such as on to MainActivity, and what share title it stores. None of them covers the opening ad. I mean to take the app_open_ad entry from the first shop_platform_config row and set app_open_ad_time to 3. Then I set up StartActivity and watch tv_last_time. The label text comes from network data, so I wait with the await helper until it starts with "跳过 " and only then move the main looper forward. After 1500 ms the label should read exactly "跳过 2". A value that is off by one, or a timer that does not advance, would then fail on the exact string.

Next, clicking ll_ad should start GoodsDetailActivity with the "id" extra set to "1". That id probably comes from the fake ad's link data, which I still need to look at. The splash should also be finishing, so pressing back does not return to it. The test needs the GoodsDetailActivity import. Other production pieces, including the ad model fields, may have to line up with this test, and I need to confirm what StartActivity actually reads for the link.